The main-screen menu test only proves that the bottom corner button closes an already open drawer, and it does this with a programmatic click. That call skips hit-testing and touch handling, so the test would still pass if a real finger on the corner button never reached it. The test should also check that a real tap on the corner button opens the right-hand drawer and a second tap closes it. It should check that tapping the menu image closes the drawer opened from the bottom bar.

Today bottomBarOpensTheMenuAndItsPages opens the drawer by clicking maac_layout_menu and closes it by calling click on layout_main_bottom_btn. click calls performClick and then lets frames run. performClick calls the view's click listener directly. It never asks the window which view is under a given point, and it ignores any touch listener or any overlapping view that would take the touch first. So the test never proves that a user's finger on the corner actually works. It never tests opening from the corner at all.

I want a helper that sends a real ACTION_DOWN and ACTION_UP pair through the decor view's dispatchTouchEvent. The events go to the centre of the target, computed with getLocationInWindow plus half the width and height, and frames() runs afterwards like it does in click. Before sending, the helper asserts that the view is shown and has a non-zero width, because a zero-size or hidden target would make the coordinates meaningless and the touch would land somewhere else. The up event is timestamped 50 ms after the down, which should probably read as a tap rather than a long press.

The renamed test taps the corner twice and expects the drawer to open and then close. It still opens the drawer from maac_layout_menu, then closes it by touching layout_main_bottom_btn_menu_img. The aim there is to confirm that the icon's touch path closes the drawer, not only the parent's click listener. The test class needs SystemClock and MotionEvent imports; no production code has to change for this.